In the method of VolteManagerLogic that builds the carrier label from an operator code and a display name, the local variable holding the label is named `zh`. That name suggests Chinese text, but every value it holds is an English carrier label or a "PLMN" fallback. Please rename it to something that says what it holds, so readers aren't misled. Behavior must not change.

The method first cuts the name at its first comma and trims it. It then switches on the five-digit code. Each branch assigns a local named `zh`: "China Mobile", "China Unicom", "China Telecom" or "China Broadnet", each followed by the code in parentheses. The default branch assigns "No SIM / Unknown" when the code is empty and "PLMN " plus the code otherwise. The method returns `zh`, then " · ", then the name. The strings are all English, so `zh` reads like a leftover from a localized version. A reader could assume Chinese text or a locale-specific path that doesn't exist.

I'll rename it to `carrier` and keep the declaration, every assignment and the return in step. Java rejects any use of an undeclared name, so a missed spot won't compile. I'm not touching the strings, the case groupings or the comment about the String switch using equals. Existing tests for the label output should pass unchanged, because the output is identical.